The module installer screen keeps its selection-to-code tables under meaningless names (codes, codes2, codes3, codes4) and uses throwaway locals like helparray, maxhelp, wikipe, testexist, bilderarray1, mySpinner and parameters named x. Anyone reading the install condition or the download task has to look up each array to learn whether it holds wiki, sound, image or file codes, which makes the long boolean checks easy to get wrong. Please give these names that say what they hold, without changing any behaviour, spinner order, settings keys or download logic.

The activity maps each spinner position to a code string through four parallel arrays. codes2 holds entries like "sound_mini/cs" and "sound_bigpack/latin", so it is the sound table. codes3 holds "wikipedia/xx" entries and pairs with wikiURL. codes holds doubled language codes plus "legacy" for the image spinner. codes4 holds plain language codes ending in "lat" for the files spinner. These names tell a reader nothing. The install button handler chains a dozen conditions across all four, so a transposed index would be hard to notice. Naming them soundCodes, wikiCodes, imageCodes and filesCodes makes each condition line up with its spinner: selectionSound with soundCodes, selectionImage with imageCodes, and so on.

The same problem shows up in smaller names. The space estimate appears twice, once in the button click and once in CalcSpace. It puts the four usages into helparray, finds the largest as maxhelp, and adds maxhelp * 1.3 to the sum. I'll call these usages and largestUsage, because the extra term is clearly headroom sized by the biggest single package. In setSpinner, wikipe is reused for the sound, image and files settings, not only wiki, so installedCode fits all of its uses. testexist really holds the result of ExtractZip, so extracted is accurate. The x parameters of setDialogButtonVisibility and setIndeterminated become visible and indeterminate. bilderarray1 holds the icons for both wiki spinners, so wikiIcons. mySpinner in getCustomView is a single inflated row, so row.

This is purely a rename. I'm not pulling the duplicated space calculation into a shared helper, even though the code suggests it. Doing that would touch control flow in the click handler, and this work should be checkable by reading alone. For the same reason I'm leaving the odd operator precedence in the image condition alone, where && and || mix without parentheses. I'm also leaving the empty if body in the files listener, the German local bedingung, and the bilderarray field inside the adapter. Fixing any of those would change behaviour or widen the scope.

Every reference has to move together. That covers the listeners, the execute call that passes one code from each table, and the Arrays.asList(...).indexOf lookups in the download task that index wikiURL, SoundsURL and imageURL. It also covers the five loops in setSpinner. Three arrays are private fields, and codes4 has package visibility, so I need to check whether anything else in the package reads codes4 before I rename it to filesCodes. The other fields are private, so the compiler will catch any reference I miss.

The edge cases are about not changing contents. The array literals, their order and their lengths stay byte-for-byte the same. The download task depends on the same code string appearing at matching indexes in the URL arrays. setSpinner also uses fixed fallback positions, 18 for wiki and 35 for the image spinner. The images extraction path still builds from params[3], so nothing there moves.

A test would confirm that the behaviour is unchanged. For each spinner position, the code passed to DownloadTask should be the same as before. setSpinner should select the same positions for a given set of stored settings. CalcSpace should still turn the indicator red exactly when the install button would refuse for lack of space. Beyond that, a clean build and a quick manual check of the install screen are the main assurance for a rename like this.